On the private book settings screen, tapping the close button (tv_add_private) in the tip header at the top of the list calls the adapter's submit instead of dismissing anything. Tapping it should remove the tip header from the list so the user can get it out of the way.

Today the activity inflates activity_setting_private_book_header through data binding, sets itself as the header's onClickListener, and hands the binding root to viewModel.adapter.addHeader. In onClick, the tv_add_private id maps to viewModel.adapter.submit(). That is the wrong action for a control meant to close the header. The activity does not keep a reference to the header view, so it has nothing to pass to removeHeader. I'll add a nullable headerView field, set it to headerDataBinding.root where the header is built, and have the tv_add_private branch call removeHeader with it when it isn't null. I'll also add a short comment on onClick.

I use a nullable field with let because onClick could in theory fire before the header is set up. A second tap is unlikely once the view is detached, but I still need to check that removeHeader tolerates a view it no longer holds. I also need to check that nothing else relied on this button triggering submit. A test should tap the header's close button and confirm the header is gone while the adapter's items stay in place.